The history screen's statistics action label is looked up by a bare numeric resource id. That id breaks or silently points at the wrong text as soon as the resource table changes. The label should come from the named string resource, as in the other screens, so that it stays correct across builds.

Right now HistoryFragment passes the literal 2131886931 to I5.n_2.g as the label for the chart action, next to a ChartActionLambda. Android assigns these integers at build time. Adding or removing any string can renumber them, and then this call shows some other text or fails the lookup. I'm moving the screens over to named references: the payment button, the main screen, the plan-title lambda and the schedule dialogs get the same treatment. So here I use R.string.history_statistics and add the me.calvarex.chronos.R import. The other arguments (48, 0, the lambda, composerImpl, false) stay exactly as they are.

I still need to confirm that history_statistics exists in the strings resources and resolves to the value the old id pointed at. Otherwise the build fails, or the wording changes. A simple check is that the rendered history screen still shows the same statistics label text. The build itself confirms that the constant resolves.